Leaving the monitor map while a heat map answer is still being prepared on a background thread is not handled. When the user backs out of the map just after the heat map data arrives, the late result can still try to act on a screen that no longer exists. That risks a crash or an error on an ordinary navigation path. Leaving the map at any moment should be quiet, and a late heat map result should simply be dropped. A regression test should cover this.

When the heat map data comes back, getHeatMapSuccess on MonitorActivity starts building the heat map tiles on a worker thread. When that work finishes, the result is probably handed back to the main thread and added to the map as a tile overlay. Nothing ties that worker to the activity's lifecycle. If the user pauses, stops and destroys the activity in the meantime, the callback probably still reaches into a destroyed map view or activity. So the failure is a timing one, not wrong data.

The fix belongs in the activity, and I still need to look at where the result is delivered. I would rather have the activity cancel or ignore the pending work when it is destroyed than catch exceptions around the overlay call. Catching would hide other failures, and the worker would keep doing work nobody needs. A check made when the result arrives, whether the activity is finishing or destroyed or the map is gone, also covers the case where the worker cannot be interrupted. That check is cheap and it is local. An answer that arrives before the pause should still draw normally.

The test, J5 in MonitorMapTest, needs to show that leaving while work is pending does not crash. It builds the activity through an ActivityController and waits until the first heat map overlay is on the map, so the map is fully up. It then feeds a fresh answer straight into getHeatMapSuccess, parsed with Gson from the GetOnlinePoints call into HeatMapData, so a worker is definitely running. Next it drives pause, stop and destroy right away. Finally it keeps the test alive for about 500 ms, so the worker's answer lands after destruction while the test can still observe any exception it causes.